The static state table for MaterialRadioButton's tint uses raw integer literals (16842910, 16842912) for the enabled and checked states. Nobody can tell at a glance what they mean. Make the table readable without changing which states it matches.

In the static initializer, ENABLED_CHECKED_STATES is built as four state sets from bare numbers. I take 16842910 to be android.R.attr.state_enabled and 16842912 to be android.R.attr.state_checked, and a negated value to mean "not in this state". So the four rows cover enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. Before swapping, I'll confirm both values against the SDK's android.R.attr. The problem is only readability: the literals hide intent and make it easy to put a row in the wrong order.

I'll use the framework symbols directly and negate them with unary minus, which gives exactly the same int values. The array size, row order and sign pattern stay the same. The color list built from this table is probably indexed by that row order, so the order must not move. Referencing the SDK constants is better than adding private named constants here, because they are the canonical names. Behaviour doesn't change, so a test only needs to check that each row of ENABLED_CHECKED_STATES still holds the same values as before.